The device control screen for the 503a has several faults. The online check never actually runs, so the screen never learns whether the device is offline. In the water counter, the thousands box turns grey whenever its digit is 0, even when a higher digit is set: 10234 shows its thousands box grey. The status handler can also show a newer reading than the one that triggered it, because it reads shared text rather than what was posted. I want the online state polled and the counter to light the thousands box whenever the number reaches 10000. Each status update should show exactly the reading it was posted with.

In onCreate the online check thread is built with new Thread(CheckonlineThread), but nothing ever starts it. The other background threads, check255 and showhotlineThread, are started. The fix is simply to start it, as the sibling control screens need too. Once it runs, it is one more loop that probably checks mqttgetshow while another thread clears that flag. Making mqttgetshow volatile lets that change be seen across threads without adding locking. Isonline and the other flags may deserve the same care, but that still needs a look.

The counter colours each box separately. The thousands box uses tmp = num%10000/1000 and turns blue only when tmp>0. Its own comment admits that a 0 there stays grey under a set ten-thousands digit. I'll make the condition tmp>0 || num>9999. That covers exactly the case where a higher digit exists, since ten-thousands is the only box above it. A guard based on the ten-thousands digit itself would only restate the same test. At 10000 the box is now blue. At 9999 it was already blue. Below 1000 it stays grey. A test should pin 10234 as blue and 234 as grey in the thousands box, and check 10000 as the edge case.

The message handler builds its JSON from the field mqttget when it runs. The polling thread only posts an empty Message. Meanwhile the thread keeps taking from the shared slot and can overwrite mqttget before the UI thread handles that message. The same reading can then be shown twice while another is skipped. I'd rather not add a lock around the field. Attaching the string to msg.obj at post time and parsing msg.obj in handleMessage makes each update carry its own snapshot. Short payloads are still dropped rather than retried, and I leave that as it is. A test should post two different payloads in quick succession and check that both are rendered in order.